Several source files import kotlinx.coroutines and navigation types under meaningless aliases such as f_2, d0_2, p0_2 or DataStream. Readers have to map each alias back to its real type. The imports should use the plain type names so the code reads clearly and consistently.

In TrackedStateHolder, Flow is imported as f_2 and MutableSharedFlow as d0_2. So the overridden flow property reads f_2<UserStatus?>, and the private state field reads d0_2<UserStatus?>. Nothing in the file needs an alias. Neither name clashes with another import. The aliases only hide the types, which matters most here because this class implements UserStatusProvider and the reader has to check that its flow type matches that interface. Other files have the same habit, some even importing Flow twice under different names. I am making this a project-wide cleanup rather than leaving one file different.

I drop the aliases and write Flow and MutableSharedFlow in the declarations. This is purely cosmetic: the types, the tryEmit(null) seed from createLatestFlow, setState and the asSharedFlow exposure stay exactly as they are, so behaviour cannot change. Where a file already imports the plain name alongside an alias, I delete the duplicate import. Aliases that probably exist to rename something on purpose, like launchWithCallbacks as launch, I leave for a separate look. No new test is needed. Compiling the project and running the existing suite is how I will check that nothing moved.